The constraint controllers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. That hides which Android release each rule belongs to and makes the version gates harder to audit. The gates should state their release by name, and behaviour should not change.

In MultiConstraintController, two checks depend on the API level. The first decides whether the controller claims a work spec: network type 3 always qualifies, and network type 6 qualifies only when SDK_INT is at least 30. The second decides whether a NetworkCapabilityState counts as constrained. From 26 on, the network has to be both connected and validated. Below 26, being connected is enough. The comments explain the numbers, but the code itself does not say what release 26 or 30 is. NetworkMeteredController has the same bare 26 gate, so I want to fix them together and keep the style consistent.

I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so each comparison keeps its exact meaning, including the >= boundary. I'm leaving the comments alone because they still describe the behaviour correctly. Tests should cover both sides of each boundary: type 6 at API 29 versus 30, and the validated requirement at API 25 versus 26. Those results should be identical before and after the change.